The pro-plan pricing fetch goes through a view-model method with a stray numbered name. The plan adapter's item list is read through a Java-style getter. Both callers should use one clearly named pricing fetch and idiomatic property access, so the subscription screens stay consistent and easier to maintain.

Right now ProSubscriptionActivity and VerifyUserSubscriptionActivity both start loading plans by calling proPlanViewModel.getProPricingData_2(). The "_2" suffix suggests an older variant sat beside it, and it says nothing about how the two differ. I want one method, getProPricingData(), as the single entry point. The view model probably needs its method renamed, or the old variant dropped, and I still need to search for any other caller of the suffixed name before it goes. Both activities keep observing the same LiveData afterwards, proPricingData and proUserSubscriptionData, so their behaviour should not change.

In setRestoreSubscriptionActivatedData I read the adapter's list through getTotalItems() to find the last plan whose product_id matches. I'll switch that to the totalItems property. The adapter probably needs to expose it as a Kotlin property. The fallback to an empty ProSubscriptionDataModel.Data() stays for when nothing matches. A test should confirm that pricing still loads on both screens and that restore still finds the matching plan.